The optimistic version check in ContentDAO.CheckVersion() does not read the stored sync value reliably. Looking it up by the configured sync field name can fail or return the wrong value. Both timestamp and string sync fields should read correctly so concurrent edits are detected.

CheckVersion() runs a query for the record's current sync value. It then reads that value from oSet by the column name held in syncField: getTimestamp(syncField) when syncFieldDataType is "timestamp", getString(syncField) otherwise. The value is compared with the "syncField" value on aModel. Looking up by name depends on syncField matching the label the driver returns. That probably breaks when the configured name is table-qualified, wrapped in an expression, or differs in case. The lookup then throws or fails to match, and the version check errors out instead of comparing.

The query probably selects just this one column, so I will read it by position 1 in both branches. That avoids any dependence on how the driver labels the column. I still need to confirm the select list really puts the sync column first and alone. The comparison and logging stay as they are. A test should cover both branches and use a syncField that is not the bare returned label. Matching values should pass the check and differing values should fail it.